IconAuthor has a method named getLabel() that does not return a user-visible label. It returns the fully qualified class name of the icon's launcher activity-alias. The name misleads anyone toggling launcher icons or writing tests against them, so it should be renamed to say what it returns.

Right now IconAuthor.getLabel() returns TrApp's package name with the alias suffix appended. Its Javadoc already says it is the class name of the launcher activity-alias. IconDialogFragment passes that value into ComponentName to enable the chosen icon's alias and disable the others. The drawer test does the same thing to check that only NATE's component is enabled. Calling this a "label" suggests display text, which it is not, so the fix is a plain rename to getAliasClassName(). The behaviour stays the same.

I'm renaming instead of adding a second method so that two names don't exist for the same value. Every caller has to be updated: the dialog fragment, the test in AppSettingsDrawerTest, and probably other call sites that I still need to search for. The test keeps checking that exactly the NATE alias is COMPONENT_ENABLED_STATE_ENABLED and every other alias is disabled. It just reaches the component through the new name.